After picking an event on the event selection screen, the home screen opens right away. At that point the event data may not be written to the local database yet, and the progress dialog may still be up. Home should open only after the chosen event is stored and the loader has closed.

Right now the success branch of the event fetch does several things one after another. It creates the login session and starts SQLiteOperation. Then, right away, it starts MainActivity, calls finish() and sets the slide transition. SQLiteOperation writes the lists in doInBackground and dismisses pDialog in onPostExecute, but the activity has already moved on by then. So MainActivity can read an empty event table. The dialog also outlives the screen that owns it.

I'll move the start-and-finish into SQLiteOperation.onPostExecute, after the dialog is dismissed. That makes the order fixed: the data is stored, the loader closes, then navigation happens. The class comment should say this as well. A test in the account tests should log in, search and tap an event, then wait until a started activity is recorded. At that moment it should record whether the loader is showing and how many rows getEventInfo returns. The expected values are "false 1", and the activity should be finishing.